The requested-friends list misbehaves in several ways. Countdown timers on rows keep running after a row is scrolled away and reused, so recycled rows flicker between countdowns or show another request's time. Every request's date label is picked as if it were sent today, because the check looks at the current time and not the request's own time. Removing a request while a search filter is active can remove the wrong entry. Filtering also changes the visible list in the background before results are published. Each row should show its own correct timer and date, and removal should target the row that was tapped.

At present the view holder is just a wrapper around the binding. `startTimer` creates an anonymous `CountDownTimer` for any request that is no more than 86400000 ms out and keeps no reference to it. That timer fires `onTick` with a 1 ms interval, calls `setViewTimerStart(holder)` and writes into whatever row that holder is showing at the moment. When RecyclerView recycles the holder for another position, the old timer keeps going. Rebinding starts a second timer, and the two compete over the same views. My fix is to give the holder a nullable `timer` field and assign the created timer to it. I cancel any existing timer at the top of `startTimer`, and again in `onViewRecycled`, setting the field to null in both places. I keep the timer on the holder rather than in a map keyed by position, because positions move when items are removed or filtered, while the holder is the thing whose views get overwritten.

The timestamp label is wrong for a simpler reason. `DateUtils.isToday`, `isDateInCurrentWeek` and `isDateInCurrentyear` are all handed `currentLocalTime`, which is taken from a fresh UTC calendar. The first branch is therefore always true, and every entry is formatted with `sdfOnlyTime`. These checks need the parsed `timestamp`. It is nullable where it is used, so I assert non-null in the `isToday` call. That is reasonable only if the parse cannot fail on this path. It probably holds, but the earlier lines that build `timestamp` need a look.

Removal and filtering share a cause. `getItemCount` and probably the binding use `requestFilterList`, but `removeItem` deletes from `items` using an adapter position that refers to `requestFilterList`. While a search is active, that removes an unrelated request. I remove the item from `requestFilterList` at `pos` and then remove that same object from `items`. When no filter is active the two are the same list, so I skip the second removal in that case, using a reference-inequality check to avoid deleting twice. `performFiltering` runs on a background thread and assigns `requestFilterList` directly, which races with the UI. I build a local `filtered` value and only return it in the results. `publishResults` still has to assign `requestFilterList` from `results.values`, and I need to confirm that it does. If it does not, filtering would stop having any visible effect.

Some edge cases remain. An empty query hands back `items` itself, so the two lists become the same instance again, which is the case the removal check handles. A timer that finishes naturally still leaves a stale reference in `timer`. Cancelling a finished timer does nothing harmful, so that is acceptable.

Tests should pin down several things. A recycled holder must end up with no running timer. Rebinding must leave exactly one active timer. A request from an earlier day this week must be formatted with `sdfLastWeek`, not as a time only. Removing position 0 under a filter must drop the filtered entry from both lists. Finally, `performFiltering` must not change `requestFilterList` before results are published.